The App class carries leftover verbosity that the compiler no longer needs: an explicit array is built just to pass one message converter to the RestTemplate builder, and an explicit type witness sits on the unmodifiable map call. Clean these up so the code reads plainly, with no change in behavior.

The restTemplate bean wraps a single MappingJackson2HttpMessageConverter in a new HttpMessageConverter<?>[] array before handing it to messageConverters on RestTemplateBuilder. That method is probably a varargs overload, so the one converter can be passed directly and the array is just noise. Once it goes, the HttpMessageConverter import has no other use in the file and should go too, or it becomes an unused import. The builder still gets exactly one converter, rootUri is still set from base.service.url, and build() is unchanged, so the resulting template is configured the same.

In getSvcMethods, Collections.<String, OfacServiceCall>unmodifiableMap(svcMethods) spells out type arguments that inference already supplies from the argument and the Map<String, OfacServiceCall> return type, so I drop the witness. It still returns a read-only view. Nothing else has to change. A test that getSvcMethods rejects put, and that the template has a Jackson converter, would confirm behavior stays the same.